When a VoIP info message carries text that is not valid JSON for a push notification, parsing it throws and the service crashes. Such malformed messages should be logged and ignored so that call handling keeps running.

Right now, in SipService, the info-message callback lazily creates a Gson instance. It then passes data.getText() straight to gson.fromJson as a PushInfo. If the text is malformed, or is some other kind of info message that is not JSON, Gson throws a JsonParseException. Nothing catches it, so it escapes the VoIP callback. The code after the parse already checks info != null, and an evtt of 0 is already treated as no event. So the code is already built to drop messages it cannot use. It is just missing a path for unparseable input.

I'll declare info as null and wrap only the fromJson call in a try that catches JsonParseException and prints the stack trace. A failed parse then falls through the existing null check. I catch JsonParseException rather than every exception, so that real bugs further down still show up. JsonSyntaxException is a subclass of it, so syntax errors are covered too.

The XGPushReceiver push path parses message content the same way, so it gets the same guard. Other parse sites probably need a look too.

A test should feed non-JSON text and confirm no exception escapes and nothing is dispatched. It should also check that valid JSON still produces a PushInfo.